The recordings list row still depends on an unclear line-splitting helper, an old visibility-label lookup and an old click router that no longer fit the activity's helpers. Rows should still show the description's first line, the status badge with the same tone, and open correctly on tap.

When a recording is not processing, the row takes the first line of `video.description` as its meta text. It gets that line through an `hx2` iterator, and `l26.t0`, probably a blank check, turns a blank line into null so nothing shows. The badge label comes from `MyRecordingsActivity.getVisibilityLabel`. The tone is BAD when hidden from the team, WARN when trashed, OK when published, and NEUTRAL otherwise. A tap goes through `ClickRouter` with code 2. I will iterate `StringsKt.lineSequence(description)` instead of the opaque `hx2`, because it is the standard way to split on line breaks and gives the same hasNext/next shape. I will also switch to `MyRecordingsActivity.statusLabel` and `ClickRouter2`, and I still need to confirm that both exist and keep their meaning for code 2.

An empty description gives one empty line, which the blank check still clears. A null description would fail in `lineSequence`, so I need to check whether that field can be null. A test should pin down that the first line is taken for `\n` and `\r\n` text, that a blank first line shows no meta, that the tone mapping is unchanged, and that tapping routes with code 2.